In the AP info picker screen, pressing back without tapping a row wipes the saved AP info name and replaces it with an empty one. Leaving the screen without choosing anything should keep the name that was stored before, so users do not silently lose their setting.

Right now onBackPressed always writes selectedApInfoName into SettingsStore under "high_road_ap_info_name" and then calls finish(). That field starts as an empty string and only changes when a row is tapped, so simply opening the list and backing out overwrites the stored name with "". The field's own doc comment admits this. The simplest fix is to write only when selectedApInfoName is non-empty. Using emptiness as the "nothing picked" signal works because the field is initialised to "". It would break only if a row could carry an empty name, which I doubt but should check in the adapter data. A separate boolean flag would add state for no real gain.

I also update the field comment so it matches the new behaviour. A test should check two things. Backing out without a tap leaves the existing stored value unchanged. Tapping a row and then backing out stores that row's name.